The vote module's names don't say what they hold. Every failure callback, in the vote manager's callbacks and in the loader interfaces, takes a parameter called `string`. The adapters and the vote screen use names like `tag`, `more`, `count`, `va`, `testArr` and `linearLayout`. A reader has to trace each one to learn what it means. I want these renamed so each name describes its value: an error message, whether the user has voted, selected option ids. Behaviour should not change.

In VoteManager, each anonymous loader callback passes a failure message straight through to `onVoteFail` on the manager's own callback. That covers `onNotVoteListRequestFail`, `onVoteListRequestFail`, `onSendMyVoteFail` and `onVoteInfoRequestFail`. The parameter is called `string` throughout, which only repeats its type. It is clearly an error description, so I'll call it `error`. I'll rename it in the overrides and in both `VoteManagerCallback.onVoteFail` and `NotVoteManagerCallback.onVoteFail`. I'll also rename the matching declarations in the VoteLoader interfaces so the overrides read the same as what they implement. Java parameter names are not part of the signature, so any implementer that keeps its old names still compiles. I'll align the ones I know of anyway, such as the `isManager` parameter of `onSendMyVoteSucceed` in VoteAllActivity, which should be `result` like the interface.

While I'm in this area, I'll fix the other meaningless names. `tag` becomes `voted`, `more` and `count` become `selectedOptionIds`, `va` becomes `votedValues`, `linearLayout` becomes `notLoadedLayout`, and `testArr` becomes `options`. I'll update the javadoc `@param` tags and the inline comments that mention the old names. `changeSelected` still keeps the caller's list by reference. `getListSort` still sorts a copy. Every condition, including `<=` against the end date in the adapter and `>` in the activity, stays as it is. Because this is a rename only, there is no new behaviour to test. A clean compile, plus existing vote screens still showing selection state and failure messages as before, is enough. I still need to check for reflection or resource lookups by field name, though that is unlikely here.